The dependency-injection wiring for our activities reads badly. Almost every field assignment that pulls from the shared singleton component carries an explicit cast to the type the field already has: the account manager, the shared preferences repository, the Mastodon API, and the preferences repository passed into the URL-opening use case. The import list also names MastodonApi twice. The noise hides what is actually wired where, and it makes reviews of new injections harder. I want these assignments to read as plain typed assignments, with no redundant casts and no duplicate or unused imports. Behaviour must not change.

Right now each inject method in the activity component (AboutActivity, IntentRouterActivity, DraftsActivity, ReportActivity, ListsActivity, plus injectLoginActivity and injectPreferencesActivity) assigns accountManager, sharedPreferencesRepository and, where the activity has them, mastodonApi. It reads each value from the matching provider on singletonC and casts it, for example (AccountManager) singletonC.accountManagerProvider.get(). The openUrlUseCase assignments already take openUrlUseCaseProvider.get() with no cast. In the switch that builds scoped instances, case 0 constructs OpenUrlUseCase from activityC.activity and a cast call to sharedPreferencesRepositoryProvider.get(). The import block pulls in AccountManager, MastodonApi and SharedPreferencesRepository only to support those casts, and MastodonApi appears twice.

The casts only make sense if the providers on the singleton component return Object, meaning they are raw or loosely typed. Before I drop them I still need to check how accountManagerProvider, sharedPreferencesRepositoryProvider and mastodonApiProvider are declared on the singleton component class. If they carry their type parameters, which I expect, the casts are no-ops and removing them leaves both compilation and runtime behaviour exactly as they are. If any of them is raw, removing its cast turns into a compile error, not a quiet change. That makes the compiler a dependable check here.

I am not adding @SuppressWarnings or rewriting the fields with local typed variables, because those would only paper over the noise. The uncast openUrlUseCaseProvider lines already show the form I want, so I am bringing every other assignment into line with them. I leave the (T) cast on the case-0 return untouched. It converts to the generic type parameter of the switching provider and is needed there. Only the inner cast on the constructor argument goes.

With the casts gone, the imports for AccountManager, MastodonApi and SharedPreferencesRepository have nothing left that uses them, as far as I can tell. I will remove them, and that also clears the duplicated MastodonApi import. OpenUrlUseCase stays imported because case 0 still constructs it. Hilt_BaseActivity and the remaining feature imports also stay, since the class body probably still references them, though I want to confirm that.

The same pattern shows up in the neighbouring injectors, and they should change together so the wiring stays consistent. In Hilt_MainActivity, the four field assignments lose their casts, including the cast on openUrlUseCaseProvider, and so does the AccountManager argument passed to CacheUpdater. That file's now-unused imports for OpenUrlUseCase, AccountManager, MastodonApi and SharedPreferencesRepository go as well. In Hilt_DratetecApplication, the localeManager, sharedPreferencesRepository, draftsRepository and logEntryTree assignments drop their casts along with those four imports. In the fragment component, the AccountsInListFragment assignment loses its cast and its SharedPreferencesRepository import. Each of these depends on the same provider typing, so I will check localeManagerProvider, draftsRepositoryProvider and logEntryTreeProvider too.

Testing is mostly about compilation and identity. A clean build proves the provider types line up with the fields. A test should also launch or inject a couple of these activities and check that the injected fields are non-null. For the singleton-backed fields, such as accountManager on two different activities, it should check that both activities receive the same instance. For the activity component, openUrlUseCase should still be shared within one activity. That pins down that nothing beyond syntax moved.